Scroll captures (`@ScrollingPreview`) do not work in the Robolectric render path: the window capture rejects any job that carries a scroll and says such captures belong to the daemon. All four modes should render there instead. TOP shows the content at its start, END shows it scrolled to its end, LONG produces one stitched image and GIF an animation. They should work on both scroll axes, should not include the wrap box's gutter at seams or edges, and should always begin from the start of the content. A render with nothing to scroll should still produce an ordinary still.

Right now `DialogWindowCapture` opens with `require(scroll == null)`, so any scroll job that reaches the Robolectric capture fails. The scroll drive itself has gaps too. `handleLongCapture` only cuts rows with `getSubimage(0, y, width, h)`, stacks them vertically and writes the result as is. `ScrollDrive.frame()` takes the top `frameHeightPx` rows of the root, gutter included. GIF frames are those same frames. Nothing brings the scrollable back to offset zero before the first frame, so the drive trusts that the content already sits at its start.

Each of these causes a visible problem once scroll jobs reach this path. A horizontal LONG would stack row slices of a wide frame and come out wrong. The wrap box's gutter would show up at the ends of the strip and beside every stitched slice. If the content starts out scrolled, the first frame and the LONG strip would silently lose the beginning. TOP and END have no handler at all.

I'll keep everything on the one drive. `ScrollDrive.start` will rewind: up to `MAX_CORRECTIONS` times it reads the range value, stops once that is at or below 0.5, and otherwise issues the negative offset and settles. Because it lives in `start`, LONG, GIF and the new stills all begin from the start. TOP and END get a small `driveScrollingPreview`. TOP just starts the drive, which rewinds. END also runs the drive to its end or the cap and records the result. Both return to the capture, which then takes its normal still, so the crop logic is not duplicated. Those stills pass `heightDp = 0` because they take no frames. For LONG, an axis-aware `slice` helper keeps a single code path. The axis changes which dimension is measured, sliced, summed and offset while drawing, so I won't copy the function per axis.

For the gutter, I'll pass `DialogWindowCapture.GutterTrim` into the drive. Each frame is trimmed across the scroll axis, and GIF frames on both axes through `wholeFrame`. The stitched LONG strip is trimmed along its axis at both ends with `keepLength`, because its length is the scrolled content, not `contentHeightPx`/`contentWidthPx`. Holding it to that content size would cut it back to one viewport. The trim keeps its start inside `0 until length` and its kept length at least 1, so an odd gutter cannot produce an empty or out-of-range subimage.

The capture will compute `heightDp` from the pinned height, falling back to the measured size and then to the root view, and it takes `isRound` from `applyDeviceCrop`. When a handler returns false because there is no scrollable, or when the mode is TOP or END, the still path runs as before. That means `DialogWindowCapture` needs `rule` and `previewId`, and `RobolectricRenderTestBase` has to pass `rule` and `preview.id`. The example previews need a vertical and a horizontal scroller: `ScrollingRows`, with a red first row and a blue last row, and `ScrollingColumns`, with a red first column. The example manifest probably needs matching scroll entries. I still need to check that.

The jobs test should cover each case. The TOP still is red near its top left, at the size the still path gives it. The END still is blue near its bottom. The vertical LONG is exactly 50×600, with red at the top and blue at the bottom, which shows the gutter is gone and nothing is lost or repeated. The horizontal LONG is capped at 300×50 and starts red, which covers both the axis handling and `maxScrollPx`. The GIF decodes to more than one frame.